The History screen has to keep working with the reworked calendar view, which now takes its day-select listener as a property, and with a report state that can be empty before anything loads. An empty report should do nothing, not break the screen.

Right now `onCreateView` registers the fragment with `binding.historyCalendarView.setListener(this)`. The collector in `observeViewModel` runs a `when` over the emitted report that only covers the `HistoryReport` subtypes, such as `RBRHistoryReport`. The calendar view probably now exposes a Kotlin `listener` property instead of a setter, so I assign `listener = this`. The fragment still implements `HistoryCalendarView.DaySelectListener`, so day selection keeps routing to it. The reported value probably becomes nullable too. Once that happens, a `when` that only lists the subtypes is no longer exhaustive.

I could drop nulls upstream with `filterNotNull`. I'd rather add an explicit `null -> {}` branch. That keeps every case visible in the one `when`, and the compiler still flags any new subtype. One edge case: a null emitted after a real report leaves the last bound views on screen, because nothing is cleared. A test should check that a null report neither crashes nor rebinds anything, and that selecting a day still reaches the fragment.